The live introduction screen is wrong in two ways. It does not start the countdown based on whether the live's begin date actually parsed; instead it tests an unrelated field from the search-history table. It also calls the date-parsing helper in a form that does not match how the helper is defined. The countdown should start only when the begin date is valid, and the screen should build cleanly again.

Right now the activity formats the begin and end dates by calling getServiceFormatDate as an extension on a String. That does not match the helper, which is probably a plain top-level function that takes the string as an argument. The adapter is being moved to the same call form, getServiceFormatDateStr3(...), so I am following that. The bigger problem is the countdown guard. It reads `SearchHistory_Table.date != null`, a generated table property that has nothing to do with this live. So the check never reflects whether the begin date parsed, and it is the only reason the SearchHistory_Table import exists.

I am changing the guard to test date1 itself, so mPresenter.countDown runs only when the begin date parsed. Inside the guard I am keeping the `date1 ?: Date()` fallback. Inside the guard it is redundant, and the nearby comment about targeting the current time now describes a case that cannot happen here. I need to reword that comment. An empty or malformed activityBeginDate should now skip the countdown entirely instead of counting toward the current time. Once the guard changes, the import can go. A test should cover three cases: a valid begin date starts the countdown, a null begin date does not, and an unparseable begin date does not.